The score-change voice announcer and the ZenrerenUtils helper are imported from the old base utils package in AibkSameQuesAnswerSheetActivity, and in several other result and answer-sheet screens. They should come from the shared answer utility module instead. Every screen should then use one implementation, and the old copies can eventually go away without breaking the screens that play score-change sounds.

Right now AibkSameQuesAnswerSheetActivity imports ZenrerenUtils and ScoreSoundUtil from com.zenreren.aikfc.base.utils. It holds a lateinit scoreSoundUtil of that type, which it builds with `this` and calls init() on in initView. The answer module has equivalents: com.zenreren.answer.util.ZenrerenUtils and a class named ScoreSoundUtils. The goal is to point at those. I keep the variable name scoreSoundUtil so that every use later in the class stays as it is. The other option is a typealias or a forwarding class in the old package. That would leave two places to maintain, and consolidation is the whole point, so I'd rather change the references directly.

The same import, field-type and constructor swap applies to the sibling screens: the 1v1 and normal analysis answer-sheet activities, the analysis fragment, ResultHistoryFragment, ResultSameHistoryFragment and the tutor ResultFragment. In two of those, BamImageView also moves to com.zenreren.base.thirdpayment.view. I still need to check that ScoreSoundUtils takes a Context in its constructor and has init() plus the playback and release methods these screens call, with the same meaning. Otherwise the lateinit and nullable fields would compile but behave differently. A test should open this activity, confirm that init runs before any pause, and confirm that a level-up or level-down result still plays the matching sound.